Browsing poems leaves connections to the poems database open. Each query replaces the shared connection without closing the old one, and the detail screen never releases anything. Once a poem has been shown and the user leaves, nothing should stay open, so connections stop piling up.

Today `showItem` calls `helper.getRecordUsingid(id)`. A comment there says this call also opens the connection that `getNextItemId` later reads through. The helper's queries open the database path into the static `db` and leave both that connection and their cursors open. I'm changing those queries so each one closes its cursor and `db` when done. After that, `getRecordUsingid` no longer leaves a connection behind for `getNextItemId`, so the comment becomes wrong and has to go. The next/previous lookups probably go through the helper's own managed connection instead, presumably `getReadableDatabase`; I still need to check that. So the activity owns that connection and should release it.

The right place is `onDestroy`, calling `helper.close()` before `super.onDestroy()`. Closing after each navigation would fight with repeated prev/next taps. TabActivity needs a matching fix: it should close the opened database with `closeDataBase()` rather than `helper.close()`. The test should open a poem's detail and assert that zero connections to `recipe.db` remain open. The current title and description should still load correctly.